In the home page list adapter's view holder, the helpers that check whether an item's deadline has passed and whether its stock is empty take their input through parameters named `string`, and convert it into a local named `integer`. These names say nothing about what the values mean, which makes the mask logic harder to read. Please give them descriptive names. The display behaviour must stay exactly the same.

Today `checkDeadlineIsExpired(String string)` hides `mDeadlineView` when the argument is null. Otherwise it shows the view with the formatted end time. It then compares `System.currentTimeMillis()/1000` with `Long.valueOf(string)` to decide whether `maskView` gets the end mask. `checkStockIsEmpty(String string)` replaces a null argument with "0" and parses it into `Integer integer`. It shows the sold-out mask when that value is `<= 0`. The Javadoc above each method already says what the argument is: an end time in epoch seconds, and a stock value. The code doesn't reflect that. I'll rename the parameters to `endTime` and `stock`, and the local to `stockCount`, so they match the documentation.

This is a pure rename inside two private methods. Callers pass arguments by position, so nothing outside the methods needs to change. I'll leave the logic alone on purpose. That means the repeated `Long.valueOf` parsing, the strict `>` comparison, the `<= 0` check and the null-to-"0" fallback all stay as they are. Reworking any of them would mix a behaviour change into what should be a readability edit. No new test is needed. Any existing tests covering the expired and sold-out masks should still pass unchanged, and that is the check that the rename preserved behaviour.